Deleting (hiding) an order from the order screens needs a confirmation step. The user should be asked first, and only a confirm should hide the order and then refresh what is shown. Today the confirm listener runs confirm-receipt work rather than hiding the order.

`deleteOrder` is a suspend function that takes the view model, the order number and an `onComplete`. It drives `viewModel.loading`, and on an exception it clears loading without a toast and without calling `onComplete`. `ConfirmDialogListener` is a plain Java click listener. It dismisses the dialog and calls `owner.confirmReceive`, so it cannot call the suspend `deleteOrder` directly. I also want the existing `showConfirmDialog` name for the new delete prompt, which means renaming the share-coupon dialog to `showShareCouponDialog`. Its callers probably need updating.

I'll follow the `CommonDialogCoroutine` pattern and write a small class that implements `suspend (CoroutineScope) -> Unit`. It gets an extra constructor with an unused `Continuation` slot so the listener can build it and pass it to `launch`. The listener launches it in `viewModelScope` on `Dispatchers.Main`, because `deleteOrder` sets LiveData values. The dialog still closes before the work starts.

Tests should check three things. Confirming hides the order and runs `onConfirm`. Cancel leaves the order alone. A failure clears loading without running `onConfirm`.